Reading the linked child or parent of a `Devlink` can crash. Both fields default to an empty string, and when one is empty or not valid JSON the parsed device-link info comes back null. The non-null accessors then fail. Callers need a nullable result they can check, so missing links stop crashing.

Right now `getChildBean()` and `getParentBean()` pass `child` and `parent` to `JsonUtils.toObject` and declare a non-null `DeviceLinkInfoBean` return. The default for both fields is `""`, and `JsonUtils.toObject` probably returns null for empty or bad input. Kotlin then throws at the declared non-null return. The cause is the type, not the parsing.

I'll make them read-only properties, `childBean` and `parentBean`, typed `DeviceLinkInfoBean?`, each with a getter that parses on every access. I could keep them as functions with a nullable return, but they take no arguments and derive purely from state, so a property reads better. The JVM getter names stay `getChildBean`/`getParentBean`, so Java callers should be unaffected. Kotlin callers that call them as functions must switch to the property and handle null. I need to find and update those call sites. Because these getters have no backing field, equals and parceling are probably unaffected, but that still needs a look. Tests should cover three cases:
- a default `Devlink` yields null beans without throwing;
- valid JSON parses correctly;
- `parent` is handled independently of `child`.